The -s/-t/-n rule check uses a misspelled, misleading local name for whether -n is present: "opion", "Preset", and "NativeSource" where -n means scanning native APIs. Readers have to stop and work it out. The name should say what the flag means, with behavior unchanged.

In validateRule, the rule reads three booleans from props: whether "t", "s" and "n" are keys. It fails when -s is present and neither -n nor -t is. The -n flag is held in opionScanNativeSourcePreset. That name has two typos and says "native source" where the option scans native APIs. The companion rule that checks -p against -n is getting names of the form optionScanNativeApisPresent. So I'll use exactly that name here, and both rules will describe -n the same way.

This is a pure rename of a local variable, so the condition and the error path through addErrorMessage(errorMessageId) stay identical. Nothing outside the method refers to the local. Existing tests for the rule should pass unchanged. They should cover -s alone failing, -s with -n passing, -s with -t passing, and no -s passing.